The game data loader has drifted out of step with the model and helper classes it uses. Many members it touches have since been given clearer names: the map renderer's level lookups, the character stat and currency fields, skill cost and attack type, the command queue helpers, chat message type codes, and the list and pair records from one server reply. The loader still uses the old names, so it no longer builds. Separately, the hero detail parser seems to store three trailing integers in the wrong fields. The loader should build against the current models and put each value read from the server in the right field.

The loader is one large class that reads the binary server replies and copies each value into model objects. Right now it reaches into those objects through names that are no longer there. It calls MapRenderer.getIcon and getIconPosition. It uses InfoRecord and PairRecord with id, type, value and name, and stores them on PlayerState. It sets role.setStatus, hero.sideFlag, and character fields such as attackBase, gold, coupons, guildId and signature. On skills it sets manaCost and damageType. It also calls GameCommand.fromBytes and enqueue, ChatMessage.fixGuild, GameView.showMessage, currentBattle.buildEndData and buildBattleData, currentBattle.refreshItems, and mainActivityHost.anchorView. The other classes now offer getLevelBitmap and findLevelEntry, IdListGroup and IntPair, physicalPower, armor, magicPower, resist, ammo, shieldPoints, countryId and remark, useMP and atkType, decode and addHashed, getTypeCode, showToast, serializeDeployed and serializePartners, refresh, and drawButton. So most of this work is pointing each call at the name that already exists.

I am fixing the call sites rather than adding the old names back as aliases in the model classes. Aliases would keep two names for one field, and the vague names are the reason for the rename in the first place. A few pairs need checking before I swap them. The template copy moves growthSpeed and growthMagic into maxHpBonus and maxMpBonus. That changes which field is meant, not just what it is called, so I want to confirm the template really carries HP and MP bonuses in those places. I also want to check that serializeDeployed and serializePartners keep the ended and not-ended split that buildEndData and buildBattleData had in buildBattleResultUrl.

Two pieces of this loader depend on other classes. The parser sends some commands to GameCommand.enqueueDelayed and needs that method to exist. It should key a Vector by modelId and return early when the command is null. The skill reader assigns element, targetCount, hitCount, castType, damage, cooldown, castTime, buffType and more. Skill has to declare those fields with the same widths as the reads (byte, short or int), or the assignments will not compile. The parsed id-list group and int pair now go to GameDataCache.currentIdListGroup and currentIntPair. Any code that still reads PlayerState.infoRecord or pairRecord should probably move over as well.

The hero detail reader is the one place where behaviour changes, not just names. After defenseBonus it currently reads three ints in the order siegeCount, extraF, extraG. Those reads are probably misaligned with the data the server sends. I will read them as mergeCount, then rankTitle, then siegeCount. The number of bytes read stays at three ints, so readItemList and everything after it keep the same position in the stream. Only the meaning of those three slots changes. I will treat extraF and extraG as replaced by named fields and not keep them.

The rest should behave exactly as it does now. The guide-tip branch still requires a page of type 1, a non-null host, and a non-empty visible rect before it calls showListDialog. The map scroll code still checks that the bitmap is not null and not recycled, and still checks the position length, greater than 0 in two places and at least 5 in two others, before it sets scrollX. The world-chat filter still skips messages with tag 113 from other players when worldChatOff is set. The error path that shows the text and posts message 20038 keeps the same arguments and only calls the toast method instead.

The first check is that the class compiles against the current models. Past that, the useful test feeds a known hero record through the detail reader. It should confirm that the ints after defenseBonus land in mergeCount, rankTitle and siegeCount in that order, and that the item list after them still parses. A second test should feed the id-list reply with a non-negative status and confirm groupId, sortOrder, extraId, idList, first and second come out as written. Checking that a full character reply fills ammo, shieldPoints and countryId from their slots would also catch any remaining mix-up in the renamed stat block.